On the company's position management screen, tapping to publish (release) a position takes it offline, and tapping to take it offline publishes it. The two actions are reversed. Each action should reach the server endpoint that matches its name, so employers can control which jobs job seekers see.

In PositionTopAndRefreshPresenter, two methods build a RequestBody with initNet(id), show progress and call MainHttpApi.company(). The first calls getPositionOffline and the second calls getPositionRelease. Their pairing with the user actions is reversed, so each button does the opposite of what it says. The simplest fix is to swap the two API calls in place. The request building, the lifecycle binding and the scheduler setup stay as they are. Renaming the presenter methods or rewiring the view callers would touch more code for the same result. The view side probably still deserves a quick check to confirm which presenter method each button calls.

The instrumented tests use the Release and Offline endpoints directly to put positions into a known state. In JobSeekerJobsTest and CompanyJobsTest, the helpers that create a position, and the tests that prepare one before opening the admin screen, need their Release and Offline calls swapped. That keeps the test setup meaning the same thing as the app's buttons. A test should confirm that publishing from the list makes a position visible to job seekers, and that taking it offline removes it.